The tablet settings panel's copy-URL listener still reads its date-format and button labels from the panel's old `guiLabels` bundle field. That field is being renamed to `labels`, so the listener has to follow the rename. Otherwise it stops compiling and the copy-URL button loses its text.

CopyTabletSettingsUrlListener builds the tablet URL from the tablet UUID, trip ID and the upper-cased WARRANTY_EXPIRY_DATE_FORMAT label. It then calls panel.showCopiedFeedback with the COPY_URL_BUTTON_LABEL text. Both strings come from FormsRequestTabletSettingsPanel.guiLabels. The panel's static bundle is being renamed to `labels`, probably to match the same rename in FormsRequestTabletListPanel and the move away from `at` in MergeClientsWizardWelcomePanel. The listener has to point at the new name or it will not compile.

The only change I make is swapping the field reference on both lines. The keys, the toUpperCase call and the feedback call stay exactly as they are. I should still check that every other class reading FormsRequestTabletSettingsPanel.guiLabels gets the same swap. The compiler will flag any I miss. A test only needs to confirm that clicking copy still produces the expected URL date format and restores the button label after the feedback.